The code base is full of casts that no longer do anything. Many spots still cast values to String, or cast cloned arrays back to their own type, even where generics or the declared types already give the right type. In UserMenuAction, the helpers that launch an executable or a document still cast the first element of a Vector<String> to String. This clutter makes the code harder to read and sets off compiler and IDE warnings. It should be cleaned up without changing behaviour.

In UserMenuAction, launchExecutable and launchDocument both take a Vector<String> cmdVec. Even so, every use of cmdVec.firstElement() is wrapped in (String): the length check, the ".pdf" suffix test, and the BrowserLaunch.getBrowserLaunch().openURL calls in both the pdf branch and the catch fallback. firstElement() on a Vector<String> already returns String, so each of these casts is a no-op. The compiler flags them as redundant.

The fix is to drop the casts and keep everything else as it is. The null and isEmpty guards stay, the length() > 0 test stays, and the order of branches stays, so no behaviour changes. Because the static type is already String, removing the cast cannot bring in a ClassCastException or change which overload of openURL is called. I could have pulled firstElement() into a local variable, but that goes past a pure cast cleanup. It is better kept separate so the change stays purely mechanical. The same cleanup runs across other classes: list gets, map gets, iterator next calls, and array clone calls that return the right type already. A few magic numbers elsewhere are also swapped for named constants. No new test is needed past a clean compile with fewer warnings. Existing tests of the launch paths, if any, should still pass unchanged.